The parameters of `SunRiseSetView.measureSize` have misleading names. The one called `measureSpec` actually holds only the extracted mode, and `defaultSize` holds the spec's size. Rename them so callers and readers can tell what to pass, with no change in behaviour.

In `measureSize`, the `when` switches on the parameter named `measureSpec` against `View.MeasureSpec.EXACTLY`, and the `else` branch compares it to `AT_MOST`. That only works if the caller passes the mode already pulled out of the spec, not the packed spec, so the name suggests the wrong argument. `defaultSize` is likewise the parent-supplied size: it is returned as-is for EXACTLY and used as the cap in `Math.min` for AT_MOST. Calling it a "default" hides that. I am renaming them to `size` and `mode` so the signature matches what `onMeasure` presumably already passes. Callers probably use positional arguments, but I still need to check for any named-argument calls, since those would break.

I am leaving the logic untouched, including the `type` check and the padding arithmetic. This is purely a readability change, so behaviour for EXACTLY, AT_MOST and UNSPECIFIED must stay identical. An existing measurement test, if there is one, should keep passing. A quick test of the three modes would pin down exactly that.